The view-binding class for the kana dictionary fragment binds its fields through a helper named `a_2` with a method `b`, imported from `butterknife.a`. Those names say nothing about what the call does, so anyone reading or changing the binding has to guess. They also likely do not match the helper API the ButterKnife library actually provides. Other binding classes in the project have the same problem. The bindings should use the library's own, self-describing helper API. Every field should still be bound to the same view id with the same type and the same error label.

In the constructor, `DictKanaFragment_ViewBinding` stores the target and then assigns nine package-private fields on `DictKanaFragment`. These are `layoutKanas`, `layoutNumbers`, `tvDictTotalResults`, `lvKanaList`, `tvNumberTitle`, `lvNumberList` and the three selector text views. Each assignment calls `a_2.b(source, id, "field '...'", SomeView.class)`. The comment in the constructor says every id must exist in the inflated layout and that the quoted text names the target field. So this call is a required, typed view lookup that reports the field name when it fails. The problem is only the helper's naming: `butterknife.a.a_2` and `b` are opaque. It is unclear whether they resolve to the library's helper at all, so keeping them is fragile.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That method name states the contract the comment already describes: find a required view and cast it to the given class. I will keep the argument order, the ids and the quoted labels exactly as they are. Two ids differ from their field names, `R.id.layoutDictKanas` for `layoutKanas` and `R.id.layoutDictNumbers` for `layoutNumbers`, and those pairs must not be "corrected". A plain find-by-id with casts is another option, but it would drop the field-name error message and break the pattern the other binding classes use.

Sibling bindings need the same treatment. `DictKanjiFragment_ViewBinding` uses both `a_2.a` and `a_2.b`. Its `a_2.a` binds `selectorSearch` as an untyped View, so it maps to `Utils.findRequiredView`, not the typed variant. Several other classes already import a `Utils` but call `Utils.b`, and those calls become `findRequiredViewAsType` too. I should search the project for any remaining `a_2` or one-letter `Utils` calls, including in the base-class bindings that the super call relies on, and check the unbind methods.

A test should inflate the fragment's layout, run the binding, and assert that each of the nine fields is non-null and an instance of the expected class. A second check should remove one id from a test layout and confirm the failure names the matching field, for example `'layoutKanas'`.